Request parameters throughout the activities and fragments are declared as the general Map type, which does not match the HashMap type the presenter request methods are being made to take. Callers should be brought in line so everything compiles and the same request fields go out.

In this activity, startCharge, the post-dialog status check and the delayed Runnable on handler each build a new HashMap but hold it in a variable declared as Map. They then fill in community_id, device_num and port, or record_id, and hand it to mPresenter. If fetchCommonResponse and the other presenter methods probably now declare a HashMap parameter, a Map-typed argument no longer compiles. Casting at each call would hide the mismatch. Keeping the presenters on Map would undo the point of narrowing them. So I declare the locals as HashMap, which matches the object already created.

The same declaration appears in many other screens, so every call site needs the same edit. I also still need to check whether the java.util.Map import becomes unused here. Behaviour should not change: the same keys and values are sent, and the delayed polling still fires the same request. The main check is that the build passes. A test could also pin the exact parameters passed for record_id and the start-charge fields.